The settings screen keeps its state in fields whose names say nothing about what they hold. `checked` and `checkd` differ by one letter, yet one tracks the auto-on checkbox and the other tracks the shake checkbox. The two lists that feed the settings list are called `arrayList` and `downServer`, and neither name says they hold item titles and their description lines. This makes onDestroy and the click handler easy to misread and easy to break. I want these fields renamed to say what they hold. The screen's behaviour must stay exactly as it is.

The Setting activity has a field `checked` for the checkbox_meat box and a near-identical `checkd` for the shakebox. The click handler sets both from the checkbox states on every click. onDestroy then branches on `checkd` to write CheckboxData1 into the "private preference1" preferences. The shakebox case also branches on it before the camera check. With names one letter apart, it is easy to swap them in any of those spots. The two ArrayLists are also poorly named. `arrayList` gets "Auto on" and `downServer` gets "Turn on Torch when app start". Together they go into `new Adpp(...)` as a title and a subtitle. `downServer` sounds like a networking leftover and says nothing about its contents.

This is a rename only. `checkd` becomes `shakeChecked`, which matches the shakebox id it mirrors. `arrayList` becomes `titles` and `downServer` becomes `lines`, keeping the order they are passed to Adpp. I am leaving `checked` as it is. Renaming it would touch more of onDestroy and the meat-box branch, and once the other flag has a specific name the difference is already clear. I am not merging the two lists into one list of pairs either. That would mean changing Adpp's constructor, and I want this change to stay inside one file with no behaviour change.

Every use must move together. That means the field declarations, the two add calls in onCreate, the adapter construction, the `if` in onDestroy, the assignment in the click handler, and the `if` in the shakebox case. The fields are package-private, so another class could in principle read them. I should search the project for the old names, though Setting is probably the only user. No test needs new assertions. After the rename the build should still compile, the preference writes should be unchanged, and the list should still show one row with the same title and line.